The main menu screen tracks whether it is in the foreground, in the background, or destroyed by using the bare numbers 2, 1 and 0. It uses them both for its own static `activityStatus` field and for the status it reports to the application object. Only a comment beside the field says what each number means. That makes the lifecycle code hard to read, and it is easy to get a value wrong. The states should be expressed by name, through the project's shared constants, and the numeric behaviour must stay exactly as it is today.

Right now `activityStatus` starts at 0. It is set to 2 in `onCreate` (inside the block that marks the app as in the foreground) and again in `onResume`, to 1 in `onPause`, and to 0 in `onDestroy`. Alongside these, `application.setApplicationStatus(hashCode(), n)` gets 2 in `onCreate` and `onResume`, 1 in `onPause`, and 0 in `onDestroy`. The only documentation of all three values is the comment "2-前台，1-后台，0-已销毁" above the field. A reader of the lifecycle methods has to match each number against that comment, and a future edit could pass the wrong integer without anything noticing.

I want to use named constants from `StaticData`, which the project already uses for shared values. I could define private constants inside this activity instead, but other code probably reads `MenuActivity.activityStatus` and the application status, so the names should live somewhere shared. The activity's own state and the status reported to the application are different concepts, even though they use the same numbers. For the activity I'll use `ACTIVITY_STATUS_WORKING`, `ACTIVITY_STATUS_PAUSE` and `ACTIVITY_STATUS_DESTROY`. For the application I'll use `APPLICATION_STATUS_WORKING`, `APPLICATION_STATUS_PAUSE` and `APPLICATION_STATUS_EXIT`. Keeping two families means each side can evolve later without the two becoming coupled.

The important constraint is that the values do not change. Each constant has to equal the number it replaces: WORKING is 2, PAUSE is 1, and DESTROY/EXIT is 0. Otherwise any code that compares against literals, such as `activityStatus == 2` elsewhere or the application's own handling of those integers, would silently break. I need to check `StaticData` to confirm that these constants exist with exactly those values, and add them if they don't. It is also worth searching the project for other places that compare against these literals, so they can move to the names too, though that is optional for this step.

The behaviour in every lifecycle callback stays the same. The field initializer still yields the destroyed state, and the `onDestroy` ordering, where `activityList.remove(this)` sits next to the status update, is unchanged. A small test could assert that the `StaticData` constants equal 2, 1 and 0, and that after driving the activity through create, pause, resume and destroy, `activityStatus` holds the corresponding values.